The immunisation screen for a child still uses its own set of screen helpers. These helpers set up the web view, load the child's photo, decode the fallback profile photo and set the action bar heading. The other child and personal health screens now rely on the app's shared helpers for the same work. I want this screen moved onto those shared helpers too. Photos, the header and the page title should then behave the same way as on the sibling screens, and the duplicate helper code can go.

In onCreate, ImmunisationActivity builds a WebView and configures it through UiUtils.setupWebView. It then attaches a client that intercepts every link and always returns true. If the child has a photo, the activity loads it with UiUtils.loadImage. Otherwise, if HHApplication.getProfilePhotoPath() is non-empty, it decodes that with UiUtils.decodeImage. It passes the health summary's title to UiUtils.setActionBarSubtitle. Sibling screens such as DischargeListActivity, ChildRecordGroupsActivity, MedicationsActivity and HealthAssessmentSummaryActivity are moving their equivalent calls onto common.AppUtils.loadBitmap and app.CommonUtils.base64ToBitmap. Keeping UiUtils alive for this one screen would leave a second copy of the same behaviour, which can drift.

I'm reusing the helpers the sibling screens already use rather than adjusting UiUtils. The photo path value is handed to a base64 decoder, so it probably holds encoded image data rather than a file path. The heading moves to app.AppUtils.setActionBarTitle, as in DischargeListActivity. This is a visible change: the summary title becomes the action bar title rather than a subtitle. For the web view I'm calling deleteContents.configureWebView. The name is unclear, so I still need to confirm that it applies the same settings setupWebView did.

Here, unlike DischargeListActivity, the decoded fallback bitmap goes into setImageBitmap without a null check. What base64ToBitmap returns on bad input needs a look. A test should check three things. First, the child photo is used in preference to the profile photo. Second, the image stays untouched when both are empty. Third, the action bar shows the summary title. Link interception and the screen-view log call stay as they are.